The delete-account binding still calls the data-binding base class and LiveData through short, unreadable names such as k(), j(), f(), w(), t() and d(). It also uses click-listener and handler types that the sibling bindings in the package (the create-account form, vehicle detail and login screens) are moving away from. That makes the class hard to read and review, and it no longer lines up with those siblings. I want it written against the standard data-binding and LiveData API names and the shared click types, with no change to what the screen does.

Today the binding builds its views through u4.h0_2.n and tags the root with w4.a_2.dataBinding. In the constructor it calls k() to narrow dirtyFlags from -1 to 0x40. Overrides named j(), k(), o() and f() stand for pending-check, invalidate, field-change and execute. Inside f() it registers observers with w(slot, liveData), unboxes with t() and reads values with d(). The password text goes through v4.g_2.b and v4.g_2.c, and the delete click launches a coroutine through ji.b_2.f0. Where these names come from is unclear. The comments already talk about k() and f(), so anyone reading has to keep a mental mapping. The three click listeners are callbacks.ClickListener and the handler is clicks.ClickHandler, while the other bindings are settling on a single pair of shared types.

My approach is to rename each call to the data-binding or LiveData method it stands for: mapBindings, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, getValue and androidx.databinding.library.R.id.dataBinding. The casts in the field-change switch become MutableLiveData and LiveData. This is what the sibling bindings are doing, so it is the consistent choice. I could keep the short names and add comments that explain them, but that leaves the class out of step with the others and keeps the mapping burden.

The field-change override takes the object before the value, while o() took the value before the object. After the reorder I need to check that every case still tests value == 0 and still passes value to onPasswordChanged, onEnabledChanged, onFormStateChanged and onLoadingChanged. Swapping the two would compile only by accident, since one is an int and one is an Object, but the order has to match the base signature for the override to hold. The text-watcher adapter takes a before, on, after and attr-changed slot. The old call passed only null and callback, so I pass callback in the last position with nulls before it. Whether that slot matches what the old helper did probably needs a quick look. The coroutine launch keeps vm as the scope, two nulls, the DeleteAccountAction, and mask 3, with the extra trailing null that the default-arguments form takes.

The base class probably requires setVariable now that the real names are in use. This binding gets its view model some other way, so I return false. I should still check how the view model is assigned, so that returning false loses nothing. The comments that name k() get updated to invalidateAll(). The remarks about masks "in f()" can stay as they are, even though they now point at executeBindings.

The behaviour has to stay identical. Construction still ends with dirtyFlags at 0x40, and 0x40 is still the only bit that installs the listeners, the keyboard visibility and the text watcher. Listener ids 1, 2 and 3 still match the branches of onClick. The masks 0x63, 0x66, 0x6a and 0x72 in executeBindings stay as they are. A null password still leaves the input text null, an empty or missing password still sets delete_account_empty_password, and any non-empty text, whitespace included, still starts the delete action. The other files in this group change the same way, and since they share the new click types, the imports have to agree across all of them.

A test should pin down these points. Right after construction, hasPendingBindings is true and dirtyFlags is 0x40. onFieldChange with value 0 on slot 4 sets 0x10 and returns true, and any other value returns false. The forgot-password, delete and finish buttons each reach the matching onClick branch. On delete, an empty password reports the error string and a non-empty one launches DeleteAccountAction.